The profile screens test never covers reporting a user. Someone can open another person's profile and file a report, yet nothing checks that the report screen draws its remark box, its proof image list and its submit button. The test should open the report flow for another user and confirm those parts appear, so regressions there get caught.

In ProfilesScreensTest, the other-user profile is checked for the option row, the hi type image and the hi view, and then the test goes straight to the user's own profile. Reporting is reachable from another user's profile but is never exercised. I plan to call ReportActivity.report with the shown activity and other.talkId right after those checks. I use the same `next` helper the test already relies on to get the launched ReportActivity, so this fits the existing pattern and I don't have to build intents by hand.

The proof images are in a RecyclerView, rv_report_images, which probably fills after layout or after an async load. Asserting on it straight away could be flaky. So I wrap it in TestServer.waitFor for 3000 ms, drawing the screen as "report" each time and polling until childCount is above zero. After that the test should confirm that et_report_remark, the first item's iv_item_report_image and btn_report each show at the usual 40 threshold. I only need to add the ReportActivity import.